The Robolectric UI tests each log delegate 1 in at the stub backend with their own copy of the login request, and the copies have drifted. The order-screen tests store only the jwt, while other suites store the full user as the login screen does. Each test class should sign in the same way, exactly as the app does, so suites stay consistent and are easier to maintain.

In the order-screen test's @Before, I open an HttpURLConnection to the stub's delegate/login, post delegate 1's phone and password, read the body with a Scanner, and pull data.jwt out with org.json. I then store only that jwt through UserPreferenceHelper.addJwt. The user object itself is never saved. That differs from the drawer and home/chat tests, which also call userLogin with the parsed UserData. So the order screens run with a half-logged-in state that the real login screen would never produce. The drawer and home/chat tests each carry their own near-identical copy of the login request as well.

I'm moving the request into TestStub. A post(path, body, jwt) helper sends the jwt header only when a jwt is given. A signIn(Context) helper logs delegate 1 in, stores both the user and the jwt, and returns the jwt. In this test the setup becomes TestStub.up() followed by TestStub.signIn(app). That drops the UserPreferenceHelper, HttpURLConnection, URL, Scanner and JSONObject imports. I keep the explicit up() call because signIn reads the stub's base URL. DrawerTest keeps the returned jwt for its later accept-order post. The order-screen tests should still load orders with the stored jwt. Now that a user is saved too, any screen that reads user data may behave differently, so those assertions need a look.